The pocketed-coin scoring loop and the helper that finds which player collects a coin type are harder to read than they should be. The loop copies coin coordinates into throwaway locals, and the helper's result variable is named player1, which reads like a seat number instead of the coin's collector. I want both cleaned up, with scoring behaviour unchanged.

Right now, for each pocketed coin, the loop copies coin.xCen and coin.yCen into locals, assigns getPlayer(coin.coinType) to p1, and calls addCoinToScore with those values. The locals add nothing. I can call addCoinToScore directly on the result of getPlayer and pass the coin's fields. In getPlayer, the result is held in player1 even though it means "whoever collects this coin type". It sits next to player and prevPlayer, so the name is confusing. Renaming it owner makes it clear that it holds either the current player, the previous player, or null.

This is a pure readability change with no behaviour change. The existing comment says getPlayer returns null for a coin neither player collects, such as the queen, and the call then dereferences it. That null path still needs a look, separately from this cleanup. Any test should show the same points and coin placement as before for coins the players collect.